The sealed class that sets AutoFitText's fit modes (Start and End) is named ShareSheetComposableSingletons. That name says nothing about fitting text and reads like an unrelated share-sheet helper. Callers pick a fit mode through this type, so it needs a clear name that describes its purpose.

The sealed class holds a FontSizeStep, a line height offset and a minimum font size. Its Start and End subclasses share the same defaults: a fixed step of 1, an offset of 4 and a minimum of 10.sp. The KDoc already calls these "AutoFitText' fit modes", but the type is named ShareSheetComposableSingletons. Why it got that name is unclear; either way it misleads anyone reading a call site. I'm renaming it to TextFitMode. That matches the doc comment, and Start and End then read naturally as TextFitMode.Start and TextFitMode.End. I'm not changing the constructor parameters, the defaults or the subclass names, so behaviour should not change.

Renaming rather than adding a typealias keeps one clear name and leaves no leftover confusing symbol. This is a public type, so every reference elsewhere, probably the AutoFitText composable's parameter and its when branches, has to be updated in the same change. Beyond compiling, a test only needs to confirm that both modes still carry the same step, offset and minimum values.